When the image editor opens a picture from an online path, it downloads the image synchronously while the screen is being created, so the UI thread blocks for the whole network fetch. On slow connections this freezes the app or trips a not-responding dialog. Remote images should load without blocking the screen, then appear, and the editor should still close if loading fails.

Today the setup code in ImageEditorActivity picks a source by type: a file path goes through BitmapFactory.decodeFile, a content URI through the content resolver, and "onlinepath" through Utils.imageLoader(this).loadImageSync(uri). Everything then falls through to a shared tail that calls finish() when image is null and otherwise goes on to display it. For the online case, loadImageSync does its network and decode work on whatever thread calls it, here the main thread, and that is the cause of the freeze. Moving the fetch to a background thread by hand is an option, but the Universal Image Loader already has an asynchronous loadImage with a listener, so I'll use that.

Because the result now arrives later, I need to split the display tail into its own method, showImage(), which keeps the null check and finish(). The online branch registers a SimpleImageLoadingListener that sets image and calls showImage() when loading completes. It also calls showImage() when loading fails or is cancelled, and since image stays null in those cases the editor still closes. The branch returns right after starting the load so that the tail does not run early with a null image. The other source types keep calling showImage() synchronously, as before. One thing still needs a look: whether the activity can be destroyed before the callback fires. A test should check that a slow remote image does not block startup, that it appears once loaded, and that a failed load closes the editor.